Sharing a package from its detail page to one of my clubs is broken. The message does not reach the club's group chat, and the card it carries does not point at the package that was shared, so members who tap it land on the wrong thing or nothing. Sharing the same package to a friend should keep working, and so should the outside share through ShareSDK's picker. A friend or club member who opens the conversation and taps the card should land on exactly the package I shared. Nothing currently checks any of this end to end.

On the package detail screen, Act_hotPlayDetail, the share popup has three entries: friends, clubs, and an outside share through ShareSDK. The club entry starts Act_associationList_share and passes act_id, act_name, an image URL and a title. When a package card is tapped in a conversation, the activity it starts reads a "great_act_id" extra. So the id a package card needs is the package's great_act_id, but the club path hands over act_id, which is probably a different id on a package page. The friend path presumably carries the right id already, but I still need to look at that.

The second fault is in Act_associationList_share. When the user presses send, it walks the selection flags for both lists, the clubs I have joined (array_iJoin) and the clubs I own (array_mine). For each selected row it collects getUser_id(). A comment there already says this value becomes the target id of a GROUP conversation in sendMessage. A user id as a group target sends the message to a group that does not exist, or to the wrong one. Both loops have to collect getGroup_id() instead. Fixing only the joined list would leave a club I created still broken, and that is the case my test exercises.

For the id, I keep the "act_id" extra key and change only the value to great_act_id. Renaming the key would force changes in the share activity and in whatever builds the message, and the key name itself is not wrong. I also won't teach the receiving card to resolve act_id into a package, because the card already opens by great_act_id and the friend path should not need a second lookup. With the sender fixed, both routes carry the same id.

The test has to pin down the whole round trip, not just "a message was sent." In the test class I add a small helper. It clicks tv_item3_status2 to open the share popup, then clicks one entry inside the latest PopupWindow. The scenario sets up two users who become friends, and one of them creates a club. The other asks to join the club and is agreed in through the server helper. The creator opens package "203" and shares it to the friend, selecting the single row in Act_friendList_share. She then shares it to the club, selecting the single row in the mine list of Act_associationList_share. I wait until the fake server's chatQueues holds at least two messages for the receiver.

Then the receiver logs in and opens ConversationActivity twice, through a rong conversation URI: once for the private chat with the sender, once for the group chat with the club id. I idle until "情侣浪漫套餐" appears, click rl_content_receive, and assert that the next started activity has great_act_id "203". That checks both the group target and the carried id. If either fix is missing, the group conversation stays empty or the extra comes back wrong.

For the outside path, I click ll_item3 and check that ShareSDK's own AlertDialog picker shows. Clicking its first item and idling the main looper should close it. The test does not cover an empty selection, and I am not changing what send does when nothing is ticked.